The song list fragment works, but its local names make it hard to read and maintain. The failure callback's error parameter, the search dialog's input and key values, the loader task's parameters and result, and the inflated root view carry unclear names such as "th", "strArr", "str" and "inflate2", and the loading indicator is called "mainRelative" even though it is not a layout. Other copies of this fragment use clearer names. I want this one renamed to match them, with no change in behaviour: the same search extra, error text, reload click and footer handling.

Today the fragment works, but the names inside it describe little. The Retrofit onFailure callback takes its throwable as "th". The search dialog's onInput gets "charSequence", keeps the lowercased text in "lowerCase", and builds a two-element array called "strArr", which goes out under the "key" extra. In LoadSongsTask, doInBackground takes "strArr", and onPostExecute and showResult each take "str". In onCreateView the inflated root is "inflate2", and the AVLoadingIndicatorView is "mainRelative", a name that suggests a RelativeLayout rather than a loading bar. None of these names is wrong for the compiler. They only slow a reader down, and where "inflate2" comes from is unclear.

What this needs is consistency with the sibling copies of ListMainMp3Fragment, which are getting the same cleanup. They settle on "input" for the dialog's parameter, "query" for the lowercased text and "key" for the array. They use "params" for doInBackground, "result" for onPostExecute and the show method, "loadingBar" for the indicator and "textInfo" for the status text, and one of them inflates into a view named "view". I take those same names here so the variants read alike. For the failure callback I use the usual "t".

I keep this to renames only. It is tempting to tidy more while I am here. The StringBuilder that only copies the input before lowercasing could become a plain toString call, and the literal 8 passed to setVisibility could become View.GONE, as one sibling already writes it. But the existing comments explain both as they stand, and I want this pass to carry no behaviour risk and be easy to review. The extra's contract stays as it is: the "key" extra holds the encoded query at index 0 and the plain lowercase text at index 1. The launch still goes through MainActivity.router.

The one real edge case is shadowing. Renaming "inflate2" to "view" in onCreateView puts an outer local named "view" next to the anonymous OnClickListener on textInfo, whose onClick also takes a parameter named "view". Anonymous classes open a new scope, so the inner parameter may shadow the outer local and Java accepts this. The inner body only calls loadSongs, so nothing mixes up the two. setupSearch already takes "view" and has an inner onClick(View view) of its own, so it is unchanged in that respect. I also have to catch every use of "inflate2": the listView lookup inside the isValidPackage branch, the loading bar, textInfo, the rel_custom layout handed to LoadingStatusView, the footer, the setupSearch call and the final return. Missing one would fail to compile, so the compiler checks this for me.

Nothing outside this file should need to change, since every renamed name is a local or a parameter. The method names (loadSongs, setupSearch, showResult) and the fields (loadingView, footer, listView, songs, database, host) keep their names. The params of doInBackground and the result of showResult are probably unused in their bodies, judging by the sibling comment that the returned "Executed" string is ignored. Still, I keep them and only rename them, so that the AsyncTask signatures stay the same.

A test should check that behaviour is the same. Submitting "Abc" in the search dialog should start ActivityMp3Search with a "key" extra of length two: the encoded form of "abc" first, then "abc". A network failure should show "Failed get Songs..!!\r\nClick for Reload.", and tapping textInfo should call loadSongs again. After onCreateView the footer should be GONE, and an empty or null songs list should leave the adapter alone and show the reload message.